Tapping a header banner on the home screen whose URL resolves to a recipe post does not open that recipe. It points at a fragment class instead of a screen that can be launched. The recipe's detail screen should open, so that banner links to recipes work.

In CVAnaEkranHeader's click handling, once ResponseUrlToPostId comes back and the URL is not treated as an external link, the code builds an Intent targeting FragmentFeaturedTarifler.class. It passes "selectedTarifId" from getPost_id(), starts it through the BaseActivity context, and then applies the right_to_left transition. A fragment cannot be the target of an explicit activity Intent. It is not declared as an activity, so this branch probably fails at startActivity rather than showing the recipe. The fix is to target RecipeDetailActivity, which needs a new import.

I keep the "selectedTarifId" extra name, the external-URL branch and the transition unchanged. It is worth checking that RecipeDetailActivity actually reads "selectedTarifId" and expects the same type that getPost_id() returns. Otherwise the screen opens with no recipe loaded. A test should tap a banner that maps to a post id and assert that RecipeDetailActivity is launched with that id in the extra.